The sticker packs tab tests start MainActivity with Robolectric several times but almost never shut the activities down. Only the last test destroys its activity, by hand. The others leave their activities alive while the @After hook tears Glide down, so image loads that activity started can outlive the test and run against a Glide that is already gone. That can make later tests flaky or noisy. Every activity a test in this class starts should be fully destroyed before Glide is torn down, without each test having to remember to do it.

Right now each test in this class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. The @After method tearDownGlide simply calls Glide.tearDown(). Only the imported-pack test ends with opened.pause().stop().destroy(). The first test, the sync/share test with its `launch` controller, and the shared-link test that checks the refused import all end with their activities still resumed. One test starts two activities, `launch` and `opened`, and neither is destroyed. So when Glide is torn down, those activities and their fragments may still have requests in flight or be bound to Glide's lifecycle. A load that finishes or restarts afterwards touches a torn-down Glide. That is the leak across tests I want to close.

The cause is structural. Tearing down activities is left to each test, and only one test remembers. I could add pause/stop/destroy calls at the end of every test, but that breaks as soon as an assertion throws, because the cleanup line is never reached, and the next test written will forget it again. The better place is the @After hook. It already owns the Glide teardown, so it can destroy the activities first, in the right order.

To do that the hook needs to know which controllers exist. I plan a small private start(intent) helper that builds the activity, records the ActivityController<MainActivity> in a list on the test instance, and returns the set-up controller. Callers that only want the activity call .get(), and the test that keeps `launch` keeps the controller. JUnit makes a fresh test instance per method, so the list never carries entries from one test into the next. That import of ActivityController is the only new dependency.

For the edge cases: a test may already have destroyed its activity, or an activity may finish itself. Driving pause/stop/destroy on a destroyed activity would fail, so the hook skips controllers whose activity reports isDestroyed. With that guard, the imported-pack test no longer needs its own destroy call. I drop it and let the hook handle that activity like every other one, so the test reads more simply. I only destroy, and I do not try to cover a partially started controller. The helper records the controller before setup() runs, so a throw from setup() still leaves it recorded. The order inside the hook matters: activities first, then Glide.tearDown(), so any Glide requests tied to the activity lifecycle get cleared while Glide still exists.

The call sites also change. getLaunchIntentForPackage returns a nullable Intent, and the helper takes a non-null Intent, so those calls need a `!!`. That is fine in a test where the app's own launch intent must exist, and a null would fail loudly anyway. The shared-link tests pass Intents they build themselves, so nothing changes there.

As for checking it: the existing tests should still pass unchanged in what they assert. The real check is that running the whole class, in any order, no longer shows Glide errors or stray callbacks from a previous test's activity. A failed assertion in one test should still leave its activities destroyed before the next one starts.